Callers across the app reach straight into the list adapters' public `items` field to read their contents. The adapters should be used only through their accessors, so that the backing list can be encapsulated without breaking every fragment and handler that reads it.

In this consumer, after removing the draft at `targetIndex`, the code reads `getArticleAdapter().items.size()` twice: once to set `draftHeaderAdapter.draftCount`, and once to decide whether the empty hint should replace the content, which happens only when both the article list and the footer are empty. That direct field access ties this class to the adapter's internal storage. Since the adapter is moving to an accessor-based API, probably with `items` no longer public, both reads have to go through `getItems()`. The behaviour stays the same: same size, same condition.

I am not adding a `getItemCount()`-style shortcut here. The footer check already uses `getItemCount()`, but for the article adapter I keep the list semantics that the other call sites use. The same switch has to reach every caller: the result handlers, the talk tab (where `setItems` becomes `replaceAll`), the price listeners, and the template listener (where `getPageAdapter()` also becomes `getTemplateAdapter()`). A test should confirm that removing the last draft updates the count to zero and shows the hint only when the footer is empty too.